The callback that shrinks a text field's font when its text overflows no longer builds: its unspecified-size check and its size packing call helper names that the shared helpers class no longer offers. It should build again and keep shrinking the font the same way.

Today, when `layoutResult.d()` reports an overflow, the callback reads the packed font size from the current style. It throws "Cannot perform operation for Unspecified type." if that size is unspecified. Otherwise it stores a copy of the style whose size is 0.9 of the old value, keeping the unit bits selected by the mask `0xff00000000L`. If there is no overflow, it sets `secondaryState` to true instead.

The helpers are being gathered under classes named `AppHelpers`, and the unspecified check and the float packing now go by more specific names. That is probably because a plain `isUnspecified` would clash with other overloads there. I only point the two calls at the new names and leave the arithmetic, the mask and the copy arguments alone. I would not add aliases under the old names, since that would leave two names for each helper. Other callers of the old names still need a look. A test should show that an overflowing layout gives 0.9 of the size in the same unit, and that an unspecified size still throws.